The photo test for publishing a forum post only checks the simplest path: one picture is picked, the test waits for it to appear in the upload grid, and then the post is written. It never covers opening a picked picture in the preview screen and dropping it from there. I want the test to pick two pictures and preview the second one. It should confirm the preview shows it as the second of two, remove it from the preview screen, and confirm the publish screen is left with one picture. That removal flow is easy to break without anyone noticing.

Right now the test signs in, puts one 800×600 "Camera" image in the gallery, and opens ForumPublishActivity for forum 12. It goes through the popup's select_picture entry, picks the first folder and the first grid item, and confirms. Then it waits until gl_forum_upload_pics_layout has exactly one child. After that it fills in the title and content. Nothing checks how the publish screen and the preview screen work together.

To cover that, I put two images in the gallery and click items 0 and 1 in forum_select_pics_gridview before confirming. The wait condition becomes two children. I keep the upload layout in a local `grid` so it can be read more than once. Next I click the second child of the grid. I take the started intent from shadowOf(publish).getNextStartedActivity() and open it with Screens.open, so the preview is the real screen and not a stub. The test checks that images_local_index reads "2/2". That pins both that the clicked position reaches the preview and that the total is correct.

The removal is triggered by the preview's common_title_right. I assume that button deletes the picture, which I still need to confirm in the preview activity. Robolectric does not deliver activity results by itself. So I feed the preview's result code and result intent back with receiveResult on the same intent that opened it. Then I assert the grid has exactly one child. I leave the rest of the test as it is, so the post still goes out with the remaining picture. That also probably shows the removal does not leave the publish state broken.